Several calls to `com.blankj.utilcode.util.StringUtils.isEmpty` carry a redundant `(CharSequence)` cast on arguments that are already `String`s. This includes the "103-" error-message check in `DiscoverFriendsAdapter`. The casts add noise and hint at a type mismatch that does not exist. They should go, and behaviour should stay exactly the same.

In `DiscoverFriendsAdapter.handleError`, `message` is declared as a `String`. The code still casts it to `CharSequence` before passing it to `StringUtils.isEmpty`. `String` already implements `CharSequence`, so the cast does nothing: the same overload is picked with or without it, and a null `message` is handled the same way. It only makes a reader stop and wonder why the cast is there. I am removing it so the line reads plainly. The condition stays the same: the dialog shows only when the message is non-empty and contains "103-".

The same pattern appears in `SearchUsersAdapter`, `NewFriendsAdapter`, `NewFriendsActivity`, `UserProfilePlusActivity` and `UserProfileSettingActivity`. I am cleaning those up in the same pass for consistency. If any of those arguments turns out not to be a `String`, the cast would matter, so each one needs checking. Nothing new needs a test. An existing check could cover a null message, an empty message and one containing "103-", and confirm that the branch choice is unchanged.